The StartApp instrumentation test, like the other activity tests, talks to the app's native channel "com.newsbroadcast/native" through unclear short-named types and members such as fe.q_2, activity.S and engine.c.e. The main activity now uses the standard Flutter embedding API, so these tests need to use the same Flutter names to keep compiling and to stay readable.

Right now StartApp builds its channel with fe.q_2, passing activity.S!!.engine.c.e, and the private call helper takes an fe.q_2. It implements fe.MethodResult to collect each answer. MainActivity is moving to FlutterFragmentActivity. It overrides configureFlutterEngine, registers its handler on a MethodChannel over flutterEngine.dartExecutor.binaryMessenger, and reaches the delegate through delegate rather than S. Once that happens, the old member chain in this test no longer matches. The MethodResult type also moves to io.flutter.plugin.common. So I swap the import and build a MethodChannel from activity.delegate!!.engine.dartExecutor.binaryMessenger with the same channel name. I change call's parameter type to MethodChannel.

Another option would be to keep a thin alias for fe.q_2. That would leave two names for one thing, and the sibling tests (GifRecordingTest, MainActivityTest, RadioServiceTest) are moving to MethodChannel as well, so I follow them. The rest of call and the step loop stay the same: it still reads steps from the "calls" property or start/calls-sample.json and invokes step.getString("call") with tag and data. The delegate is still force-unwrapped, so the test should still run against a fully set-up activity. Running the steps against the sample calls file would check that the answers arrive unchanged.